The argument guards across the operation classes call precondition helpers named only `g` and `f` on `Checks`, so a reader cannot tell what a failing guard means without opening the helper. The guards in P7Sign's signing path, in the verifyAuthAuthToken methods and in the post-processing steps should read as plain argument checks. Their conditions and behaviour must stay exactly as they are, so that the code is easier to review and maintain.

In P7Sign, before the signing data is built, five guards run. The certification token's Samsung event id and service event id must be non-empty. The FIDO auth token and its signature must be non-null and non-empty. The wrapped private key must be non-null and exactly 32 bytes long. All five go through `Checks.g`, a single-letter name that says nothing about what fails or what is thrown. The other operation classes use the same `g`, and `f` for the variant that takes a message. This pass renames both call sites to `checkArgument`, with one overload taking just the condition and one taking a message first. Guava readers will recognise the name, though Guava puts the message after the condition. I keep every condition as it is, with no reordering and no changes to the null checks.

The rename has to cover every caller in the same pass, or the build breaks. That includes several verifyAuthAuthToken methods, the post-unbind and post-authenticate steps, and processFido. The Checks class also needs the matching declarations, and I still need to confirm how it is defined and what it throws. A test should show that each guard still rejects an empty event id, a null or empty token or signature, and a key whose length is not 32.